When a review request for an item finishes after the user has already left the screen, the app can crash. The success, failure and error callbacks in the item reviews screen all touch the hosting activity, and that activity may be gone or finishing by then. A late response should be dropped quietly, with no crash and no toast or error dialog shown.

Right now `ItemReviewsFragment` calls `getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false)` unconditionally in `onRequestSuccess`, `onRequestFailure` and `onError`. The failure path also shows a Toast with the `EXTRA_ERROR` string, and the error path calls `UiUtils.showErrorMessage`. If the request outlives the screen, `getSherlockActivity()` returns null and we hit a NullPointerException. A plain null check, the form `FilmReviewsFragment` and `CinemaReviewsFragment` use, would stop the crash. But an activity that is still attached while finishing or destroyed could still be asked to show a toast or an error dialog.

So I'll wrap each callback's body in `UiUtils.isAlive(getSherlockActivity())`. `FilmGeneralFragment` and `CardFragment` are getting the same guard. I'm assuming `isAlive` treats null as not alive, which I still need to confirm. Nothing else should change when the activity is live. The test should drive the screen through `TestSupport.answerAfterLeaving`: pause, stop and destroy the activity, then deliver success, failure and error to this fragment's receiver. It passes if none of these throws.